The RxPermissions class is imported under the alias UploadHelper in the feedback screen and in the other files that pass it along. The name suggests an upload utility when it is really a permission-request helper. Readers are misled about what the object does and why the activity must be alive when it is used. Please refer to it by its real name everywhere, with no change in behaviour.

Right now FeedbackActivity imports com.tbruyelle.rxpermissions3.RxPermissions as UploadHelper. It holds a nullable uploadHelper that is created in onCreate after super.onCreate. The submit click does nothing while that field is null; otherwise it hands the helper to vm.submitFeedback. FeedbackVM already names that parameter rxPermissions and documents it as a permission-request tool, but types it as UploadHelper. The alias is the only source of the confusion, so I am dropping it rather than keeping it and adding a comment. A comment would leave two names for one type, and the alias would still hide what the object is.

An import alias is per file, so every file that uses it needs the same edit. That means FeedbackVM, MineVM.click, MineFragment with its onCreateView setup, and DomainDeterminationUtils.authorizationCheck. For consistency I am also renaming the fields and parameters from uploadHelper to rxPermissions. Nullability and the places where the helper is created stay as they are, so nothing at runtime changes. I still need to search the project for any other UploadHelper alias. The existing behaviour to hold onto is that a submit click with a null helper does nothing, and that the helper is non-null once onCreate has run.